The team-match page falls short in three ways. Team-change notifies never reach the page, so users cannot see who is in their team, or when someone leaves. Pressing back on the team page closes it, but a match notify that arrives afterwards should end the match instead of launching the game. The mode center for multi-mode games should also show the guide line set for that game in the team-game multi config, under its title. These gaps make the page look empty and out of date, and they can send a user into a game they have already left.

Today the team-match tests in this class drive the flow by pushing `IKXDPkGameProto` notifies through `push` and then checking `lifecycleEvents`, the window on top and the reported status. One test builds a full `TeamMatchNotify` inline: game id, template 2, two players, room "r9", the url and `is_gold`. It then expects a single "start g1 2 r9 http://game 2" event. I'm about to add tests that need the same matched notify for other games and teams. So I'll pull that builder into a `matched(gid, teamId)` helper, and the existing test will call it with "g1" and "t1" without changing what it asserts.

The first gap is the back key. `activity.onKeyUp` with `KEYCODE_BACK` on the team page has to close the window, so `top()` comes back null. It also has to leave the match in a state where a late matched notify ends the match, not starts it. The test pins down the outcome the user cares about: after back, `matched("b1", "tb")` yields exactly one "exit" event in `lifecycleEvents` and no "start". I'll assert the whole list rather than only checking that it contains "exit". That way a stray start still fails the test.

The second gap is the players. `MatchContextController` already receives `onTeamChanged`, but it has no reference to the page. The plan is for it to get the window through a `setWindow` hook and push the team's players there, with nicks resolved through `UserInfoModule`. To make the names deterministic, the test seeds users 1 to 3 with `updateUserInfoIfNotExist` and nicks "P1" to "P3" before starting the match. It then sends a team change with three users, where user 1 is the owner. It checks `getPlayerCount()` is 3 and that "P3" is actually shown, not just present in the tree. Then it cancels player 3 and expects the count to drop to 2. The edge case is the layout. After the cancel, `ll_players` still holds three children. So the page should keep the slot row it built and empty or refresh a slot, not tear views down. I'll assert that child count so a rebuild or a leaked extra view is caught.

The third piece is the mode center subtitle. `modeCenterChoiceOpensTeamPageInThatMode` already checks the title, each mode card, the "Full" tag and the invite card. I'll feed `TEAM_GAME_MULTI_CONFIG` through `UnifyConfig.updateConfig` with a `modeCenterGuide` of "Team up" for "g4". I'll add that text to the strings that must be shown, and update the comment listing the cards. The config entry is keyed by gid, so a game without an entry should probably just not show a subtitle. That case still needs a look on the page side.

Alongside this, `bind` in the controller stops copying the game's team template. It resolves the mode from `getMultiModeCode()` through `MultiModeInfo.findModeById`, so the first request already asks for the started mode. `TeamMatchUiTest` gains a check on the first sent request's `team_template`, and it exposes `openTeamPage`, `frame` and `withText` so the settings tests can open the page on their own activity. `TeamGameSettingsTest` then covers the configured background, the guide, the back button and the win counts.

Everything here stays in the Robolectric style the class already uses: push a notify, then read the UI and the lifecycle list. The tests check what a user would see or what the callback reports, not the controller's internal fields.